Opening the image preview for a question seems to load the question's data while the screen is still being created, which can block the UI. The preview should appear at once, load the question (or comment) image in the background, and keep working as before.

The current test opens ImagePreview through the shared `start` helper with an `objectID` and `isQuestionImage` extra. It then waits for `R.id.ipImage` to get an image and checks that the back button finishes the activity. That test only checks that an image shows up eventually. It can't tell whether the object was fetched in the background or in a blocking call during `onCreate`, and I suspect the screen currently does the blocking call. I want the test to pin the non-blocking behaviour.

To do that I build the activity with `Robolectric.buildActivity`, using an explicit-component Intent from `RuntimeEnvironment.getApplication()`, and run only `create()`. Right after that I assert `preview.qObj.isDataAvailable()` is false, so the fetch must not have finished inside `onCreate`. The `start` helper probably drives more of the lifecycle, so it can't capture that moment. `qObj` has to be reachable from the test's package. The existing wait for the image and the back-button check stay as they are, to prove the background load still fills the view. The comment-image path probably deserves the same look.